The reader canvas class is hard to follow. Two private fields have names that say nothing or mislead: `state` actually holds the growing scroll step, and `pageIndex` actually picks the colour row, not a page, even though a separate `currentPage` exists. Font requests, drawing anchors and the game-action switch all use bare integers, so a reader has to look up what 0, 1, 8, 3, 33 or case 5 mean. I want the names and values to say what they do, so the file can be maintained safely. Nothing on screen or in key handling may change.

Right now the canvas keeps two int fields with poor names. `state` is set to zero in `resetState` and, in `scrollPage`, grows by one per call up to `book.maxStep`, after which `scrollOffset` moves by `state * direction`. So it is a scroll step and nothing more general. `pageIndex` is only ever used as the row index into `colorTable`: in `selectColor`, in the two `drawGradient` calls for the top and bottom bars, and in the footer that draws the "connecting" text. The class also has `currentPage`, which really is a page, so `pageIndex` next to it reads as if it were a page. I'll rename the fields to `scrollStep` and `colorScheme`. Both are private, so every use sits in this class and no other file needs touching for them. I still have to catch each occurrence, including the javadoc on `selectColor` and the comments in `resetState` and the key handler that mention `state` by name.

The second issue is the literal numbers. `selectFont` calls `Font.getFont(0, size == 0 ? 1 : 0, ... ? 0 : 8)`. The background is drawn with anchor 3, the footer string with anchor 33, and the game-action switch tests cases 1, 2, 5, 6 and 8. Each of these has a named MIDP constant with the same value. For the font they are FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_MEDIUM or SIZE_SMALL. For the anchors they are HCENTER|VCENTER and HCENTER|BOTTOM. For the game actions they are UP, LEFT, RIGHT, DOWN and FIRE. I'll use the names. The compiled values stay identical, so behaviour cannot shift, and the existing comments that explain the anchors and the 1024–1028 mapping still hold.

I could instead add my own constants in this class, or leave the numbers alone and add more comments. Both options duplicate what the platform already names, and comments drift from the code over time. The platform constants are what any J2ME reader already knows, so they are the clearest choice.

There are a few edge cases. The case labels in a switch must be compile-time constants. Canvas.UP and the rest are static final ints inherited by this subclass, so unqualified `UP` works. I should check that nothing in the class probably shadows those names. The mapping order is easy to get wrong, so I'll map each one with care: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. In the font call, the size argument is separate from the style argument. SIZE_MEDIUM is 0 and SIZE_SMALL is 8, while STYLE_BOLD is 1. I must not mix them up. The odd expression in `resetState` always yields zero, and I'll keep it exactly as it is apart from the name.

The same kind of cleanup is happening alongside in TextPainter, where `font2` becomes `boldFont` and the font literals get names, and in TextWrapper2, where `padding` is really a maximum width and the MONOSPACE/SMALL literals get names. I'll keep the naming consistent with those changes.

A test should pin down that nothing changes. The key-to-code mapping must still return 1024 for UP, 1025 for DOWN, 1026 for LEFT, 1027 for RIGHT and 1028 for FIRE, and pass unmapped keys through unchanged. Repeated `scrollPage` calls must still step 1, 2, … up to `book.maxStep`, and start again at 1 after a reset. `selectColor` must still return `colorTable[row][index]` for the active row. `selectFont` must give bold for size 0, and medium only when both width and height are at least 240. Matching rendered output from before and after would confirm the anchors.